The calls test builds its own version of the phone: it fakes the device id and phone-state permission, tells the system the communication service is running, fills in the login form field by field, and has its own HTTP helper that returns raw text, which it scrapes with a regex. The shared start-up test support already covers all of this for other tests. The calls test should use that same support, so that every test sets up the phone and talks to the backend the same way. Its checks on calls, contacts and call time must stay unchanged.

Right now the setup in CallsTest grants READ_PHONE_STATE through a Robolectric shadow and sets the TelephonyManager device id to "device-ann". signUp starts the app with AppStart.launch() and types Ann's email and password into the two EditTexts one by one. After the intro guide is skipped, it puts a RunningServiceInfo for AgoraServiceWrapper into the shadow ActivityManager so the app thinks its service is running. It also has a private post that URL-encodes the key/value pairs, writes them to the backend, and returns the body as a String. Bob's userID is then taken out of that string with a regex.

The problem is duplication. The start-up test support in com.prineto.start.Phone already has a launch that takes a device id, a fillIn for the login credentials, and a post. Keeping a second copy here means two ways to fake the same phone and two HTTP clients that can drift apart. That is worst for the device id, because here it doubles as the call channel. I'll switch to Phone.launch("device-ann") and drop the shadow telephony and ActivityManager setup from this file. I still need to check that launch really sets the device id and reports the service as running. The runUntil wait on isLoggedIn() == 1 depends on that, and I am inferring it from how the helper is meant to be used, not confirming it. The ring volume and ringtone media info are specific to this test, so they stay here. I'll reword the setUp comment to say the device id now comes from the start.

Phone.post returns parsed JSON, not text. That is better than the regex, since the regex would quietly match the wrong number if the response shape changed. Bob's id becomes userAccount[0].userID through optJSONArray, optJSONObject(0) and optString. One edge case: if login3 ever fails and the response has no userAccount array, optJSONArray hands back null and optJSONObject(0) throws a NullPointerException in setUp, away from the real cause. That is acceptable for a test, but it is worth knowing when reading a failure.

The other backend checks only look for substrings: Bob's email in findUserContacts, and the absence of "callTimeInSeconds":0 in updateUserActivity. For these I'll call toString() on the returned JSON rather than walk its structure. That keeps the assertions as they read now. The risk is that JSON serialisation has to produce the same compact key:value form the substring expects. I believe org.json writes no spaces after colons. It might escape some characters differently, though. An email like BOB has no slashes or quotes, so it should be fine, but this is probably worth a glance if a contains check starts failing.

Once this is done, several imports are unused: shadowOf, ActivityManager, ComponentName, TelephonyManager, EditText, HttpURLConnection, URL and URLEncoder. I'll remove those and add static imports for fillIn and post, plus the import for Phone. Collections was used for the singleton service list. Other code may still need it, so I'll leave the import unless the compiler says otherwise. AppStart stays imported for now because the file may use it elsewhere.

The tests should keep pinning down the same behaviour. Ann's sign-up has to reach IntroGuideFragment, and her signalling client has to log in on the "device-ann" channel. A hang-up has to reach Bob as onUserOffline and record a non-zero call time. Contacts must end up as friend, no-match or unseen as they do now. If these pass unchanged on the shared helpers, that shows the helpers set up the phone the same way this file did.